Callbacks and state holders across the app return the "no value" result through several different references: `a8.Unit.INSTANCE`, `a8.Unit.a` and `a8.p_2.a`. The spellings are inconsistent and hard to read. Every one should return the single standard Kotlin `Unit` instance, so the code is uniform and clearly interoperates with Kotlin function types.

HomeUiStateCombiner's invoke stores the subscription list, the UserPreferences and the SubscriptionFilter on a fresh combiner. It then calls invokeSuspend with `a8.Unit.a`, imported from `a8.Unit`. Sibling classes return `a8.Unit.INSTANCE` or `a8.p_2.a` for the same purpose. The unclear `a8` names make readers wonder whether these are distinct values. The callers expect the Kotlin function-type convention, so the natural target is `kotlin.Unit.INSTANCE`. I would rather change every site to that one well-known symbol than alias the local one.

In this file the `a8.Unit` import goes and `kotlin.Unit` comes in, and `Unit.a` becomes `Unit.INSTANCE`. The same swap applies in the action lambdas, state setters, method-reference holders and composable content classes, each gaining the `kotlin.Unit` import. Any remaining references to the `a8` unit types still need a search. A test should check that invoke returns whatever invokeSuspend yields, and that the void-style callbacks return the identical `kotlin.Unit.INSTANCE`.